The subscription benefits list no longer builds against the current subscription model, where the expired check is read as a property rather than called as a function. The expired-status colouring of each benefit's title and description needs to keep working exactly as before, so expired plans still show the expired text colour. The same breakage affects the subscription list, the device summary and the treatment list, and all of them should build and render correctly again.

In the benefits adapter's convert, each row looks up tvTitle and tvDesc with getViewOrNull<TextView?> and then uses ?.apply. Inside each block, info.isExpiredStatus() decides the colour. For an expired plan it is faqCareSubscriptionExpiredTextColor1. Otherwise the description uses faqCareSubscriptionTextColor3. The description text is "covered" for Renewing, Cancelled or Pending, and uncovered for anything else. The call form no longer compiles, probably because isExpiredStatus is now exposed as a property on the subscription info. Writing it as a property read at both sites fixes that, and the colour choice stays the same.

I could bring back a function-style wrapper so the old call sites keep compiling. That would leave two ways to ask the same question, though, and other places (SubscriptionListAdapter, DeviceSummaryInfoLayout, SubscriptionTreatmentListLayout) are moving to the property form anyway. So I'd rather follow the model. DeviceSummaryInfoLayout reads it on a nullable subscription, so the property probably accepts a nullable receiver. In this file info is used directly, so nothing changes there. While I'm here, the nullable type argument on getViewOrNull adds nothing, because the result is already nullable and guarded by ?.apply. Using TextView keeps the lookup tidy and changes no behaviour. Any leftover isExpiredStatus() calls elsewhere, including in DeviceSummaryInfoLayout, still need a look.

I won't touch the isSpecial suffix logic, the coverage text, or the theme attributes. A test should pin down three things. An expired subscription paints both title and description with the expired colour. A non-expired one uses the normal attributes. The description reads "covered" only for Renewing, Cancelled and Pending, so Expired and every other status stays "uncovered".